The test helpers and tests have accumulated small untidiness. A fully qualified java.util.Arrays call sits inline in an extras test, the recording graphics helper exposes its string list publicly, and the game driver carries unused members. The cleanup should change no behaviour.

In the extras test, the loop that checks each score row finds a name's position by calling java.util.Arrays.asList(names).indexOf, with the package written out in full. Every other type in the file is brought in through an import. I'll add a proper import for Arrays and use the short name. The loop keeps the same checks: each total matches the total for its own name, and the rows are in descending order. The first row stays "DAN" and the second stays "200".

Other helpers are being tidied at the same time. RecordingGraphics makes its strings list private. GameDriver drops the FIRE constant and the midlet field, which are probably unused. Before narrowing RecordingGraphics.strings, I still need to check how this test reads the recorded rows. If it touches the field directly, it will no longer compile and will need whatever accessor the helper offers. No new test is needed, since the existing assertions already pin the behaviour and should pass unchanged.